The message dialog still hides and shows its three buttons with the older visibility helper names, while the rest of the app is moving to one shared, shorter pair of visibility extensions. Having two parallel sets of helpers for the same thing is confusing and keeps the older set alive. The dialog should use the common helpers so the older ones can go away, without changing what users see: a button with no text stays hidden, and a button with text appears with that label and its click behaviour.

Right now the dialog checks each of `button1Text`, `button2Text` and `button3Text` in turn. If the text is empty, it calls `makeGone()` on the matching button from `ViewIds`. Otherwise it calls `makeVisible()`, sets the text and attaches a click listener that passes `requireDialog()` and the index 0, 1 or 2 to the listener. A null listener does nothing. The only thing tying this to the older naming is the two imports from `com.brabetor.ltq.data` and the six call sites. Other screens, such as the apps fragment, are switching to `gone()` and `visible()` from the same package, so the older names are probably on their way out.

I am swapping both the imports and the calls for `gone()` and `visible()`. I could keep the call sites untouched by aliasing the imports, the way the progress binder does with `gone as makeGone`. But that leaves two names for one helper, which is exactly the mix this cleanup is trying to remove. A direct rename keeps this file consistent with the fragments around it. I still need to check that `gone`/`visible` hide with `View.GONE` and not `INVISIBLE`, because the dialog layout depends on hidden buttons taking up no space.

Nothing else in the dialog changes. The message text, the empty-string test and the listener indices all stay as they are. A test should show the dialog with a mix of empty and non-empty button texts. It should assert that each empty one is gone, that each non-empty one is visible with the right label, and that clicking it calls its callback with the right index.